The SMS AT command handlers each build the generic CMS error 500 by hand from an error type and the raw number. This repeats a magic number across many files. I want one shared, named "unknown CMS error" used everywhere, so the code reads clearly and stays consistent.

In AtCPMS, the error result comes from AtErrorCode.valueOf with ErrorType.CMS_ERROR and 500 in two places. One is when any of mem1, mem2 or mem3 is null. The other is the "alloc memory error" branch. The same call appears in AtCMGR, AtCMGL, AtCMGD, AtCGSMS, AtCMSS and AtCMGS. Each copy carries the bare 500 and re-derives the code through valueOf. That invites drift, and it hides that 500 means "unknown error" in the CMS range. I want a named constant on AtErrorCode, CMS_UNKNOWN, and every handler should reference it. The alternative is a small helper per handler, but that would still scatter the number.

The constant has to resolve to exactly what valueOf(CMS_ERROR, 500) produced, so the text sent to the terminal does not change. The constant's definition in AtErrorCode still needs a look to confirm that. I also need to catch any remaining literal 500 callers elsewhere. A test should check that a null storage name in AtCPMS still yields CMS error 500.